The test Javadoc in this suite is tied to an outside numbering scheme. The class comment of ReportJobsTest says "Jobs 41 to 46" and each test method begins with "Job 41:", "Job 42:" and so on. Other test classes do the same with job numbers and "Step 5". Anyone without that external list cannot make sense of these numbers, and they go stale once the tests are regrouped or renumbered. The comments should describe only what each test exercises, so they stay true and readable in the code alone.

Right now every Javadoc in ReportJobsTest opens with a job label. The class comment begins "Jobs 41 to 46 (the reports) and the serial Excel export…". The six test methods each start with "Job 4N:". Examples are "Job 41: serial detail query, list then Excel" on serialDetailQueryListsThenExports and "Job 46: in/out, return and by-institution statistics" on otherReports. The rest of each comment already says what the test does: the visa types, the stock-ins at 34000000, the drill-downs, the Excel forwards. So the number adds nothing a reader can check inside the codebase.

These labels come from an external work breakdown, and the code can't resolve them. Some of them are already awkward. In the usage tests, "Job 23 on a fresh system" only means something if you know what job 23 is. In BusinessRulesTest, "Jobs 16 and 29" refers to a number that none of the job-test classes I'm editing cover as far as I can tell. That kind of dangling reference is why I want them gone rather than explained.

I considered two alternatives. One is a mapping table that keeps the numbers and says what each means. The other is switching the numbers to links to the test classes. Both keep the coupling to an outside list and add upkeep. The simpler fix is to drop the prefix and keep the descriptive text, capitalising its first word so each sentence still reads cleanly. The class comment becomes "The reports and the serial Excel export, on visa types V001 and V002…". Where a comment leaned on the number to say what it was about, I reword it instead of just cutting. For example, the fresh-system import test becomes "Used imports on a fresh system: …" so the subject survives.

The same cleanup has to happen across the sibling suites so the style is consistent. ProvideJobsTest has Jobs 16–19 and 39, UsageJobsTest has Jobs 21 to 28, and BusinessRulesTest has "Step 5" plus its job cross-references. There are probably other job-style test classes too, which I still need to search for. I'll grep the test tree for "Job " and "Step " in comments to catch stragglers.

Because this touches comments only, no behaviour changes. The method names, posted parameters, assertions and expected counts stay exactly as they are, for example count(page, "markDetailQueryList") == 4 and the "<th>totalPage</th><td>7</td>" check. No new test is needed. The existing suite should just compile and pass unchanged, and that is all I need to confirm. I'll read each edited sentence once more to make sure removing the label didn't leave a fragment that depended on it.